Across the app, SharedPreferences files such as "LoginInfo", "espec_main", "Trailor_number" and "EspecID" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. Every call site should state the private mode by its named constant, so the intent is readable and consistent.

In this activity, onCreate opens "LoginInfo" with a mode of 0, and setDeviceTokenJson opens "espec_main" the same way. The literal equals the private mode, so behaviour is already correct. The problem is only readability. A magic number hides the intent, and nothing stops someone later swapping in another integer without noticing. The same pattern repeats in other activities, the adapter and the JSON parser, so I want to fix it everywhere at once rather than in this file alone.

Inside Activity subclasses I can write MODE_PRIVATE directly, since it is inherited from Context. In classes that only hold a context, like the adapter and the parser, I need Context.MODE_PRIVATE. The value is identical, so files written before this change are still read the same way, and stored keys and defaults stay as they are. No behavioural test should change. A build plus a quick check that login info and the saved espec still load is enough. I also still need to search the other call sites for any remaining literal 0 modes.